The chunked error logging keeps its chunk size in two places that must agree by hand: a limit field and a hard-coded 3072 in the loop. A comment warns they must match. I want a single source for the chunk size so changing it can't silently break the chunking.

Right now `loge` loops while `log.length()` is greater than `MAX_LOG_LENGTH`. That field is a `long` equal to 1024 * 3. Inside the loop, the chunk is cut with a literal 3072, and a comment on the field says the two must stay equal. If someone changes only the field, the loop condition and the cut size disagree. With a larger limit, a message longer than the new limit still enters the loop and is cut at 3072, so chunks no longer match the limit. The field was probably a `long` only by habit. Because `substring` takes an int, the literal got used instead.

I'll make the field an `int` and pass it straight to `substring(0, MAX_LOG_LENGTH)`. After that, the loop test and the cut share one value, and the warning comment is no longer needed. The value stays 1024 * 3, so behaviour is unchanged. A test should check that a message of exactly the limit is not split, and that a longer one is logged as full-size chunks followed by the remainder.